The news-detail tests set the static AppSettings.debugEnabled flag to true before each test, so that Home's once-a-run update check counts as done, but they never set it back. Any later test in the same run, such as the update-check tests, starts with the flag already on. The shared helper that taps a list row also insists that the tap opens a particular activity, so tests whose taps lead elsewhere, like the upcoming keyword-manager tests, cannot use it. The flag should be cleared after each test, and tapping a row should be reusable on its own.

Right now NewsDetailTest has a @Before that sets AppSettings.debugEnabled to true, and its comment says Home's once-a-run update check (job 9) counts as done. Nothing ever clears it. Because the field is static, it outlives the test class. Any test that runs later in the same JVM, including ones that expect Home to check for an update, would see the check as already done. The order in which classes run would then decide the outcome. I'm adding an @After that sets debugEnabled back to false, so every test starts and ends in the default state. I'm also rewording the @Before comment to say why the check is skipped: its screen would otherwise come between the ones these jobs open, which would break the next(...) lookups.

The helper tap(Activity from, ListView list, String text, Class<T> cls) does three things. It waits until row(list, text) finds a matching row, performs the item click, and then calls next(from, cls) to return the started activity. I'm about to write keyword tests (jobs 18–19) that want to reuse row and tap via static import. In the keyword manager, tapping a row probably does not always start a new activity. It may show a dialog or act in place, so forcing a target class into the tap is wrong there. I could add an overload or make cls nullable. But keeping tap(ListView, String) to just "wait for the row, click it" and letting each caller call next(...) itself is simpler, and the call sites stay explicit. The from parameter goes away with it, and so does the Activity import, which nothing else in this file uses.

The callers then change shape. In open(), I tap the home's current child list for the keyword name and take next(home, ContentList.class). Then I tap the news list for the title and return loaded(next(news, LuntanNewsInfoDetail.class)). The same-news test taps "网友吐槽" on same's list and then calls next(same, LuntanNewsInfoDetail.class) before loaded. Behaviour for these tests is unchanged: the same wait, the same click, and the same activity lookup, in the same order.

There is one edge case. row is evaluated twice, once inside the wait and once for the click, exactly as before. If the list changed between the two calls, the position could differ, but the existing code already accepts that. tap and row must stay static and visible within the package so KeywordTest can import them. The new keyword test class should carry the same @Before/@After pair, so the flag handling is symmetric across both classes.

The existing news-detail assertions are the check that nothing regressed. They cover the titles, the same-news count of 2, and the other detail's title. What a test should pin down beyond that is that debugEnabled is false once a test has finished. That way, an update-check test run after these still sees Home perform its check.